When the eKYC chip reader is released, the kind-7 task it posts does nothing here: there is no kind-7 branch, so the released reader's status is never checked. Kind 7 should run that check, so the chip-reading flow can start from consent and be quit cleanly.

Today `run()` switches on `kind`, but this file has no kind-7 branch, so a kind-7 task from `JpkiChipReader` falls through and returns silently. The class comment sends kind 7 elsewhere, as a retry schedule. That branch calls `RetryScheduler` with `cardReaderRetryPolicy`, and neither is declared anywhere, so it can't simply be copied in. What `JpkiChipReader.release` needs is a status check on its own thread, the same way `initialize` and `verifyPin` check theirs. So the case will call `ChipStatusChecker.check` with the record store's version and the reader's `codec`.

I keep the pattern the other cases use. Both fields are cast to the kind's own types, so a pair built for another kind still throws `ClassCastException`. The `getClass()` call stays, so a null reader throws before the check runs. The class comment needs updating to describe kind 7 as the release check.

The reader's dismiss path, `MultiCallbackAdapter` variant 3, probably belongs alongside this. There, the chip screen host closes the reader.

A test should drive the whole flow. Tapping 次へ on the consent screen should start `ChipIdentificationActivity` for request 700, with the function-arguments bundle. The chip fragment should be resumed. Going back and tapping OK should return to `IdentificationActivity`.